Creating a bookmark re-sorts the list through an unclear comparator pulled from an XML library, with an unexplained argument. So the bookmark order is unreliable. The handler is also private, so the controller can't call it. Bookmarks should sort by reading position, and the handler should be callable.

Right now onBookmarkCreated is a private extension on ReflowableEbookControllerImpl. It adds the bookmark returned by ebookDataSource.addBookmark to bookmarks, then sorts with `AttributeList$1`(9), imported from org.jdom2. It is unclear what that class compares or what 9 means. Nothing ties it to bookmark positions, and it pulls an XML library into the presenter for no clear reason. I'll sort with BookmarksCfiComparator instead, which names the intent: order by cfi, the key the other bookmark handlers already use. I need to confirm that it exists and really orders by cfi position rather than plain string order. The sort must still run before postBookmarksForCurrentChapter and postAllBookmarks, as the existing comment says. The now-unused jdom2 import goes.

I'm also dropping private so the controller can call the handler. Its siblings onBookmarkDeleted, onActiveBookmarkDeleted, onBookmarkSelected and onChapterSelected get the same visibility change. A test should add bookmarks out of order and check that both posted lists come back in cfi order, including the one just created.